The recent-activity repository does not build. Its three lookups (newest entry for a content id and type, a mix by content id and remote flag, and all entries newest first) go through query and execution helpers with unclear names instead of Room's public API. The query task reads the repository's database slot under a name the repository does not declare. One constructor depends on library internals the project cannot reach. I want the repository to compile and run its queries through Room, with the same SQL, bindings and results, so recent activity can be stored and read again.

Right now the repository keeps its first slot as `source`, a plain Kotlin property of type Any, and fills it from either of two working constructors: the media-volume one stores whatever source it gets, and the database one stores the `RecentActivitySimpleDatabase_Impl`. Each lookup builds its statement with `w_2.d(count, sql)`, the two with placeholders bind through `f` and `x`, and each runs through `j.o(source, signal, task)`. These names are unclear, and nothing I can rely on says what they are. The Java `RecentActivityQueryTask` reads `dao.database`, a name the repository never declares, so the two files cannot compile together.

The plan is to move everything onto public Room calls. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the opposite of the current helper, so each call site has to swap its arguments. I keep the SQL strings and counts exactly as they are: two placeholders for the content lookup and the mix lookup, none for findAll. Binding becomes `bindString` for contentId at position 1, and `bindLong` at position 2, either for contentType or for the remote-mix flag as 1L or 0L. Execution becomes `CoroutinesRoom.execute(database, false, signal, task)`. None of these are transactional reads, so passing false keeps them as plain queries. The task side switches to `RoomSQLiteQuery` and `DBUtil.query` in the same change, so both ends agree on the query type.

For the slot name, I could have pointed the Java task at a getter, or kept `source` and changed the task. I would rather rename the slot to `database` and mark it `@JvmField`. The Java code then reads a real field with the name it already uses, and there is no `getDatabase()` call to line up. The comment above the slots already says they hold different objects depending on the constructor, so I add a note that the tasks treat the first slot as the database. Every place that used `source` in this class changes as well: both constructors, `readMediaVolume`, and the volume-observer setup that casts it to `MediaVolumeReader`. The reader call in `readMediaVolume` should match the interface's method name. That is probably `readVolume`, which I still need to check against `MediaVolumeReader`.

The third constructor takes a session id, `A5.d_2` storage and a `v5.d_2` worker, and builds `A0.c_2`, `b3.a_2` and `w5.h_2` objects. It has nothing to do with recent activity, and no project code calls it. I don't want to stub those types just to keep it alive. I'll move it, commented out, into a side file next to the class with a note on why it is parked. In the class, a single comment will say where it went. Without it, only two constructors are left to set up the slots.

Some edge cases stay as they are. The content lookup returns only the newest row, and ties on timestamp come back in no defined order. The mix lookup takes the first match with LIMIT 1 and no ordering. `readMediaVolume` still delivers only non-null readings. The casts to `RecentActivitySimpleDatabase_Impl` will still fail at runtime on an instance built with the media-volume constructor, just as they do now.

A test against an in-memory `RecentActivitySimpleDatabase` should pin down the following. findByContent returns the row with the latest timestamp for a given contentId and contentType. findMixByContent matches isRemoteMix for both true and false and ignores rows that are not mixes. findAll returns every row, newest first. A test should also check that the task can read the database through the renamed field from Java.